The triple-handle shape (a body with left, center and right widths and several grips) has fallen out of step with the shared shape API that its sibling shapes now override. Its overrides and the base members it calls still use the older names, so it no longer builds against the current base class. It also cannot take part in the common flow for dragging, hit-testing, drawing hints and resizing. I want it brought in line with that API and behaving exactly as it does today, so that this shape works like the other stickers again.

Right now TripleHandleShape overrides a set of methods marked as coming from app.sticker.TextEditorState: getBaseScale, resetSizes, initDefaultHandles, initHandleTypes, dragHandle, drawHints, isFlippable, hitTest, updateHandle and resizeByHandle. It also reaches into inherited state and helpers under the older names. These include style, setDrawMode, scale, setScale, activeHandle, getScaleFactor, getFrame, getAnchor, setAnchor, getScaleRatio, onMoved, isOnShape, dragPoint.a(), and the PinMarker calls drawFrame, drawCenter, drawScaleHandle, drawRotateHandle and drawHandle. SingleHandleShape, HandledShape and ArrowShape are all moving to the newer vocabulary. So this class is the odd one out, and its @Override annotations will stop matching.

The fix is a rename pass, not a redesign. Each override takes the current base name. getBaseScale becomes getMinSize, resetSizes becomes onPrepare, initHandleTypes becomes onRelease, and initDefaultHandles becomes initModes. dragHandle becomes handleDrag, drawHints becomes drawHint, isFlippable becomes canFlipHorizontally, hitTest becomes getHandleAt, updateHandle becomes onDragStart, and resizeByHandle becomes resizeStep. Every call to an inherited helper follows the same pattern. A few of the new names are unclear for what they do here. Handle-type setup now lives in onRelease, and scaling goes through setScale2 with userScale. I'll follow what HandledShape and SingleHandleShape already do rather than invent my own mapping. If I only added thin forwarding methods under the old names, the class would carry two vocabularies and still drift. Matching the siblings keeps the hierarchy readable.

Order matters in a few places. The constructor must still set up handle types before sizes, so onRelease runs before onPrepare, then the fill color 0xFF000000 and fill mode 0 are set. In getHandleAt, handles are still scanned in list order and the first match wins, so scale, rotate and resize must stay ahead of pan. drawHint must still walk the list in reverse. Handle codes 3, 5, 6, 200, 202, 234 and 235, and the returned action codes, stay as they are.

In onDragStart, the anchor is now placed through placeOnCircle at half the scaled width. The angle is opposite for 202 and 235. resizeStep then reads it back through getRefPoint, so both ends must agree on the same point. The "stuck" logic in resizeStep, which skips setCenter when a width did not change, must keep returning true ^ stuck. The lastTouchPt.get() call replaces dragPoint.a(), and I should check that it is the same kind of holder so the set still mutates the stored point. The pool calls on gripRectPool keep their current form. A few comments still mention isOnShape, updateHandle and hitTest, so they need a look to keep them accurate.

Other shapes that subclass or instantiate this class, and anything calling the old method names on it directly, probably need the same renames. Those callers need a project-wide check. Whether the base really exposes drawBounds, drawDot, drawDotAt, drawShadow and drawPin on PinMarker, and getLeftCenter, getRightCenter, getTopRight and getBottomRight, should be confirmed against the base class. I shouldn't assume it.

A test should build a concrete subclass and check a few things. The hit-test for a point on the body returns 3. Points near the bottom-right and top-right grip corners return the scale and rotate codes. A pan drag offsets position by the pointer delta. A scale drag multiplies userScale by the distance ratio. A side resize grows the intended width and keeps the opposite edge fixed, and returns false when the width is pinned. The class should also report that it is neither rotatable nor flippable.